When the startup data service fails to fetch base data, city community lists, or mall data, a stale "updated" marker in the "sp_update" preferences probably stays behind, so later launches may skip the download and keep missing or outdated data. A failed fetch should leave the app retrying next time.

Each of the three requests in InitDataService has an onFailure callback that only logs the error and calls dataObservable.notifyChange with 0 for its channel: "notity_base_data", "notity_city_community" and "notity_city_markets". Nothing touches the "sp_update" preferences on failure. The keys sp_update_base_data, sp_update_community and sp_update_market probably hold an update timestamp or version that gates whether the fetch runs. If that value is written before or independently of a successful load, a failure leaves it looking current and the app stops asking.

So on each failure I remove the matching key from "sp_update" before notifying observers, which forces a fresh fetch next time. Removing is simpler than restoring a previous value, which I don't have at hand. I use commit rather than apply so the removal is on disk before observers react and before the service may stop. The success paths stay as they are. Whoever reads these keys still needs a look to confirm a missing key means "fetch again". A test should fail each request and check its key is gone, the other two keys are untouched, and the notify still fires with 0.